The integration tests that run node actions, such as the UGS NX test-config action, leave progress or result windows open, or block on them, once the work finishes. These windows should close by themselves when the work is done, so the tests run unattended.

In the UGSNXGNodeEditorTest logging test, I call edited.perform on the action labelled by "ugsnx.label.test.config" while a handler on the "it.velrotix.procint.workflow" logger collects records. That action probably opens a window titled with "ugsnx.label.test.shell" to report on the shell test. Nothing in the test dismisses it, so it lingers after the run or waits for a person to press Close. The other node tests have the same issue with their own progress dialogs: Octave, MADYMO, SFE, CustomNode, FTP, SFTP and Start.

I want the helpers in EditorDialogs to handle this, next to find and whenShown. A closeWhenDone(title) helper waits for a window with that title and closes it once the work ends. It returns an AtomicBoolean, so a test such as FTP can also assert that the window stayed up until Close. The helper has to be armed before perform runs, here inside the try block, or the window could appear before anything is watching for it. Here I only need the dialog to close, so I ignore the return value. The log assertions stay the same.